Search sync, like the other sync paths, saves users, posts and topics through a tangle of user-store helpers and odd DAO calls. Re-saving a user from an API response can probably wipe the password kept locally. Users should be upserted with the password kept, and posts stored tagged with their source.

Today SearchSync collects post authors, deduplicated by id, and saves each through UserStore.saveUser. It then saves resp.users the same way, stores posts with postDao().loadPostsPage(3, …) and topics with saveTopics. The sibling syncs reach for UserStore from several packages (app.users, store, app.db, app.store), and the repository imports competing saveUser/upsertUser helpers. So there is no single, predictable user write. I'll route every user write through one repository-level helper, upsertUserPreservingPassword, so a server copy never clears the stored password. Posts go through postDao().upsertAll with each entity copied to source = 3, which keeps the meaning of the old first argument explicit. Topics go through topicDao().insertAll. I still need to check its conflict strategy.

One edge case: someone who is both an author and a search result gets written twice. That stays harmless only if the upsert is idempotent, and the later resp.users write wins. Users must still land before any post, and updatePostFlags runs last. TopicSync, UserSync, RecommendUsersSync, UserPostsRefresher, publish and session validation change in the same way. A test should pin down three things: a stored password survives a search refresh, search posts carry source 3, and a duplicated user ends up as one row.